The view-binding inflater function references still describe their `inflate` signature as returning a type under `com/talsania/chatbot/databinding`, but the binding classes now live in `app/ui/binding`. Reflection, debugging and `toString` output then point at a package that no longer matches. The signature strings should name the real location.

`ViewInfoLightInflater` extends `FunctionReferenceImpl` with arity 3 and passes `ViewInfoInIapLightBinding.class`, the name "inflate" and a JVM signature string. The return-type descriptor in that string still says `Lcom/talsania/chatbot/databinding/ViewInfoInIapLightBinding;`. The class literal resolves to the new package, so the two disagree. Anything that reads the signature to find the method, or just prints it, would name a class that probably no longer exists at that path. The fix is to rewrite the descriptor to `Lapp/ui/binding/ViewInfoInIapLightBinding;` and leave the parameter part `(Landroid/view/LayoutInflater;Landroid/view/ViewGroup;Z)`, the arity and the flags alone.

I'd rather edit the string than derive it from the class literal. Every sibling inflater uses the same literal pattern: `ItemCompetitorBinding`, `FragmentStorytellingBinding`, `ItemHistoryBinding` and the rest all get the same package swap. I should still search the project for any leftover `com/talsania/chatbot` descriptors. A test could build each inflater and assert that its signature's return descriptor matches the internal name of its binding class.